The Bluetooth activation dialog no longer builds against the shared dialog base class, and the device search dialog has the same problem. Its two status images never bind to views from the layout. Its overrides and helper calls do not match what the base class now exposes. Its Bluetooth state subscription is written with calls whose names are unclear and that do not resolve. I want the dialog to compile and behave as before: the images reflect the Bluetooth state, progress hides when the state stream ends, and the OK and Cancel buttons set the result.

Right now `ActivateBluetoothDialog` has two `@BindView` annotations with no view id, so `imageBluetoothStatus` and `imageBluetoothStatusIcon` have nothing to bind to. It overrides `buttonPositiveClick`, `buttonNegativeClick` and `getCustomView` as protected. It gets its context through `getHostActivity()` and `getHostContext()`. The state subscription chains two methods with unclear one-character names. The dialog base class it extends now seems to be fragment-like. The new server selection dialog overrides the same three methods as public and uses `getActivity()`, so this dialog's overrides no longer line up, and the host helpers probably don't exist any more.

The fix is to match that shape. Each binding gets its layout id, `R.id.imageBluetoothStatus` and `R.id.imageBluetoothStatusIcon`. The three overrides become public. `getCustomView` inflates `dialog_element_bluetooth_activation` from `getActivity()`, and the permission checks pass `getContext()` with the same request codes, 242 and 243. For the subscription, the comment in `DeviceToPairSearchDialog` says progress is hidden when the stream ends rather than on the first result. That fits `doOnUnsubscribe(activity::hideProgress)` followed by `subscribe(...)` on the `SafeObserver`, which is how I'll write it. I could have added forwarding host helpers to the base class instead. But the new dialog already uses the fragment getters directly, so I'd rather not keep two names for one thing.

`DeviceToPairSearchDialog` needs the same treatment: public overrides, `getActivity()` for its adapter and `ListView`, and the same two Rx calls. Its Timber logging also uses an unclear method name. I'll switch that to `i`, since the messages are informational. I still need to check that no other subclass of `BaseDialog` overrides these methods as protected or calls the old host getters.

Edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. So the click handler and `getCustomView` should only run while the dialog is attached, and I'll confirm that's the case. A test should show the two image views get bound. Toggling the state stream should set both images' selected state and enable the positive button when Bluetooth is on. Unsubscribing should call `hideProgress` on the activity. Positive and negative clicks should set the result to true and false.